The activity that opens a show-more grid duplicates the same inline listener in two places: once when the SectionsFragment is created fresh, and once when a restored fragment is found after recreation. In both, the listener sets the screen title from the first loaded section when the activity was opened without a title, as from a playlist deep link. The two copies can drift apart. The title behaviour should be defined once and stay identical on first launch and after restoration.

Today, when no title is supplied, the activity attaches a lambda through setOnSectionsAvailableListener. On a fresh start it does so on the new SectionsFragment. On recreation, when the container already holds a SectionsFragment, it does so on the restored one. Both lambdas do the same thing: skip a null or empty list, otherwise call setTitle with the first section's getTitle(). Nothing is actually broken. The problem is that this rule lives twice, so changing how the title is picked, such as falling back to another section, means editing two places and hoping they match.

I'll move that body into one private method on the activity that takes a List<SectionUiModel>, and pass it in both places as a method reference, this::takeSectionTitle. I'm keeping a plain method rather than a listener field because a method reference captures only the activity, and the restored branch has to re-attach the listener anyway after recreation. The method needs imports for SectionUiModel and java.util.List. The listener's parameter type is probably a list of SectionUiModel, since the old lambda called getTitle() on its elements, but I still need to check that the interface's signature accepts the reference.

The behaviour must stay exactly the same. The null or empty guard stays, and the listener is still attached only when the title is empty. A test should cover three cases: a titleless launch that loads sections gets the first section's title, the same holds after a configuration change with the restored fragment, and an empty result leaves the title alone.